When an order is submitted, the extra data carried in the request's encoded-data field goes through the codec in the wrong direction, so it does not arrive in the form the receiving side expects. It should be encoded before sending, the same way on every order path.

Right now the executor takes extraData[1], formats it with ValueFormatter.getInstance().encodeString, and then runs it through codec.decode before handing it to request.setEncodedData. The setter's name and the formatting step both suggest an outbound value that needs encoding. Decoding a freshly formatted string is probably the cause of the mismatch. The futures order screen builds its raw data with the same decode call on holders[1], so it has the same fault and needs the same correction. Otherwise the two order paths would still disagree.

I'll swap decode for encode and keep everything else as it is: the formatter step, the account fields set just before it, and the AccountPrefs.clearPrefs call that follows. I'd rather not drop the formatter or touch the setter, because the rest of the request assembly depends on them. The code still indexes extraData[1] without any guard. That assumption needs a look, but it is not part of this fix.

A test should feed a known value through and assert that the request's encoded data equals codec.encode applied to the formatted value. It should also check that the futures screen produces the same result for the same input.